The generated serializers call encodeIntElement with the index first and the descriptor last. Every other element-encode call takes the descriptor first. The int fields should be encoded through the same descriptor-first signature as the string, long and double calls, so that serialization of these DTOs works consistently.

In this serializer, maxAdvanceDays and maxVehiclesPerDriver are written with encodeIntElement(index, value, serialDesc). A comment says this call is the odd one out compared with the other encode calls. The other serializers do the same with their int fields, while encodeStringElement, encodeLongElement and the rest take (descriptor, index, value). I'm treating this argument order as the problem: the int calls don't match the descriptor-first form used everywhere else. The fix is to switch them to encodeIntElement(serialDesc, index, value) and correct the comment. I could instead keep a per-call note explaining the odd order, but that would leave the mismatch in place.

The default-skipping conditions stay as they are: 30 for maxAdvanceDays, 0 for maxVehiclesPerDriver. Indices 0 and 1 stay the same. The same swap is needed in every serializer that encodes ints. Some of those files have comments that now describe the wrong order, so they probably need updating too. A test should round-trip a PermitRulesDto with non-default values and check that fields at their defaults are omitted.